The touch handling in the battle screen and in the main canvas calls its tap coordinates "pressed", but they are probably filled in when the pointer is lifted, not when it goes down. Anyone reading or changing the input code is led to think buttons, menu rows and map cells react on touch-down, which makes bugs around drags and taps easy to introduce. The names should say that these are release coordinates, in both the canvas and the battle screen's input handler. Nothing about how the game responds to taps should change.

Today BattleScreen.handleInput receives dragX, dragY, pressedX and pressedY. It stores the drag values and returns at once if pressedX is below zero or it is the enemy's turn. Otherwise it hit-tests the pressed point: against the menu rows when option is 19, then the buttons at x 200 with y 248, 272 and 296, and finally the map area starting at MAP_Y, where it turns the point into a tile by dividing by 16. The canvas keeps matching pressedX and pressedY fields, starting at -1, and uses them for every state's hit tests before passing them into handleInput in state 5. As far as I can tell these fields are set when the pointer is released, which I still want to confirm in the pointer handlers. If so, the name is wrong, and a reader would expect every tap to fire on touch-down.

I could make the code match the name instead by doing the hit tests when the pointer goes down. That would change how taps and drags feel and could make a drag that begins on a button trigger it. The intent is to keep the current behaviour, so I am only renaming: the canvas fields become releasedX and releasedY, every isInside, isBackHit, isNextHit and isOkHit call uses the new names, and handleInput's parameters are renamed to match. Java passes arguments by position, so the call in state 5 would work either way, but it reads better when both sides use the same name.

The -1 starting value still means there is no tap to handle, and the releasedX < 0 check keeps that early return. A test should show that a release on each button gives the same result as before, that a negative x does nothing, and that input is still ignored during the enemy's turn.